The boolean preference that controls whether the notification shows the profile-switch button is read through a getter named like a value fetch (getNotificationButtonProfiles), not the usual is-prefix for a flag. Callers should read it through a conventional boolean accessor so the preference API reads consistently, with no change to notification behaviour.

In NotificationBuilder the flag is read in two places. It decides whether the notificationBtnProfile view is GONE or VISIBLE in the content view. When a bleManager exists, it also decides whether the content title shows the profile name from getProfileOrDefaultName or falls through to the connection-state checks. NotificationBuilder2 has the same two uses. WorkoutNotificationBuilder adds the switch-profile action only when the flag is on and getProfiles(false) returns more than one profile.

The work is a rename of the accessor on the preferences class to isNotificationButtonProfiles, which probably happens elsewhere. Every caller has to move at once, or the build breaks. I am keeping the old getter out rather than leaving an alias, so there is a single name. I still need to search for any remaining callers, for example settings screens or a persistence layer that may map property names by reflection. A test should pin down that button visibility and the title choice still follow the flag exactly as before.